When the news-category row in the discovery list is bound more than once, for example after scrolling away and back or after a refresh, things go wrong. Tab selection fires repeated or stale callbacks, and adding the tabs triggers selection on its own. The list inside also grows extra divider spacing with every rebind. Rebinding this row should behave exactly like the first bind.

In case 3 of the FindAdapter binding, the holder's TabLayout is reused. The code calls removeAllTabs but then adds a fresh OnTabSelectedListener on every bind. Listeners from earlier binds stay attached and keep firing, and they likely capture old state. Also, addTab(tabView) with the default behaviour auto-selects the first tab added, which fires onTabSelected during setup before the code applies its own selectedTab. So I clear the existing listeners before registering the new one, and I add tabs with setSelected false. That leaves the explicit selection logic that follows in control of which tab gets selected.

The newsRec RecyclerView has the same buildup: addItemDecoration stacks another DividerItemDecoration on each bind. The layout manager and adapter are replaced, not added to, so they don't pile up. I could remove decorations by index, but a simpler guard is to mark the view with a keyed tag (R.id.recyclerview) once the decoration is attached and skip it afterward. I need to confirm that id exists in resources. A test should rebind the same holder several times and check that there is one decoration, one listener callback per user tap, and no selection callback during tab creation.